On the recommended-follow cards, the follow button ignores the user's real follow state. An account the user already follows still shows the full heart instead of the grey one, and tapping it sends a follow request again instead of an unfollow. The card should read the follow flag the data actually carries, so that the icon and the tap action reflect whether the user follows the account.

GuanZhuTuiJianView2 checks `data.get("hasFollow")` in two places. The click listener uses it to choose between `cancelGuanZhu` and `guanZhu`, and `refreshGuanZhu` uses it to pick the grey heart and the smaller padding. After the server confirms, the follow and unfollow callbacks write "1" or "0" back under the same key. The record behind the card probably carries the flag as `hasFollowed`, not `hasFollow`. If so, the lookup always returns null, every card starts in the "not followed" state, and the first tap issues a follow even when the user already follows the account. The local writes hide this only until the card is rebound with fresh data.

The fix is to use `hasFollowed` consistently for all four reads and writes. If I renamed only the reads, the post-success writes would land on a key nothing reads, so the icon would stop updating after a tap. I could instead copy the key into `hasFollow` wherever the data is built, but that adds a second source of truth. I still need to check the other code that fills or reads this map, and any sibling follow views, for the old key. A test should bind a card with `hasFollowed` set to "1" and confirm the grey icon shows and a tap routes to unfollow. It should also cover a missing key, which falls back to "not followed", and confirm the flag flips only after a successful result.